The AppUtils phone-number helpers are named translateText and translateTextInLocale, and their format argument is named translationServiceCallback. Nothing here translates anything and there is no callback. The methods parse a phone number and render it in a chosen format. These names mislead anyone reading the call sites in the account, settings and SMS code, so they should say what the methods do.

The two methods take a string, parse it with PhoneNumberUtil for a region, and return it in the given PhoneNumberFormat. If parsing throws NumberParseException, the input comes back unchanged. The two-argument variant defaults the region to "US". The other defaults a null region to "US" and otherwise uppercases it, mirroring isValidPhoneNumberInRegion. Only the names are wrong: "translate" and "Locale" suggest language work, and the parameter name suggests a callback when it is a format enum. I'll rename them to formatPhoneNumber and formatPhoneNumberInRegion, matching the existing isValidPhoneNumber/isValidPhoneNumberInRegion pair, and call the parameter format. The behaviour stays as it is.

Because this is a public static API, every caller has to be updated in the same change. That means SmsCodeRequestListener, AccountEnterPhoneFragment, AccountCodeFragment, SettingsAdapter and PhoneNumbersTest; I should grep for any others. The existing assertions are enough to pin the behaviour: Cyprus to E164 and INTERNATIONAL, and the US default for a bare national number. They only need to call the new names.